The Cell Size setting for the LED grid can currently reach 0. This happens through the slider, by clearing the text field and pressing Enter, or by "Fit Grid To Window" when there are more cells than pixels. The grid spacing should never drop below 1, so that the grid stays usable and cells can still be clicked.

Right now SelectSliders[1], the LED Grid Spacing slider, is built with a minimum of 0. The text-field commit writes parseInt of the label straight into the slider's Value, and an empty field parses to 0. The "Fit Grid To Window" case sets Value to (PrevWidth-40)/(cellWidth+2). That integer division gives 0 once cellWidth+2 exceeds PrevWidth-40. Any of these paths leaves CellSpacing at 0 after an update, and a spacing of 0 probably breaks hit-testing on cells. I'll raise the slider minimum to 1. I'll also clamp both writers with max against the slider's own Minimum rather than a literal 1, so the other text-field sliders keep their minimum of 0.

The test should type an empty Cell Size, press Update Grid, and check that CellSpacing is 1. It should then click a cell and check that IconCounter becomes 1. I'll also fix the stale "0 to 80" comment in the existing drag test. I'm not adding a check on the drag result itself.